The enemy waypoint and turret code is hard to follow because the shared state in Game is misnamed. The arrays that hold waypoint positions are called tile coordinates. The table that links waypoints to each other is called owner slots. A waypoint's wait time is called a range. The turret alarm countdown is called heat. The shot's owner is called its target. The helpers that pick the next linked waypoint and detach one are named after drops and tiles. I want these names to say what the data means, with no change in gameplay, so the patrol logic can be read and maintained safely.

Enemy's patrol logic runs on Game's static arrays, indexed by a waypoint slot. When it shoots at a waypoint, it aims at Game.tileX[targetIndex] + 8 and Game.tileY[targetIndex] + 9. When it moves, it compares worldX and worldY against those same arrays. It picks its next waypoint with Game.findDropTarget(prevIndex, 255), where 255 means there is none. In state 3 it waits until timer reaches Game.unitRange[targetIndex], and a value of 0 means it waits forever. When stuck for more than 75 ticks, it rewrites tileX/tileY, clears all four ownerSlots entries for two slots to -1, and then links the slots to each other through slot 0. When a turret is tripped, it sets Game.turretHeat[turret] = 109 and calls Game.releaseTile(prevIndex).

None of these names describe the data. tileX and tileY are unit or waypoint positions, not tile coordinates. ownerSlots is an adjacency table between waypoints. unitRange is a wait duration. turretHeat is a countdown that Game decrements once per drawn frame, where 65535 means it is stopped and 0 means the player is caught. shotTarget is really the shot's owner, and 255 marks a player shot. The comments around this code already explain the real meaning, and that is the symptom: each use site needs a comment to undo what its name suggests. findDropTarget actually returns a linked waypoint other than the one passed second, and releaseTile detaches a unit from its waypoint.

I will rename rather than add more comments, because wrong names keep misleading anyone who greps for them. I considered wrapping the waypoint data in a small class. That would touch every access pattern and the byte/short storage for no behavioural gain, so plain renames are the smallest change that fixes readability. The new names are unitX, unitY, unitLinks, unitWait, turretCountdown and shotOwner, plus findLink and unlinkUnit for the two helpers. They follow the neighbouring unitSector, unitGroup and unitKind naming.

Types and sizes must stay exactly as they are: short arrays of 132 for positions, byte[4][132] for links, byte[132] for wait, and int[4] for the countdown. The (short) and (byte) casts in the stuck-recovery path still matter, because positions and slot indices must fit those types. The sentinel values 255, -1, 65535 and 109 do not change. The -1 written into the byte link table and the 255 returned for "no waypoint" are both untouched by a rename.

This has to happen across files together. Game declares the fields and defines findDropTarget and releaseTile, so those definitions and every internal use need renaming: the turret drawing loop, the countdown display, and the shot colour check, plus any other reads that still need a look. The riskier part is tests that reach fields by string through the driver, such as d.get("turretHeat") in LevelOneTest. The compiler will not catch those, so I need to search for quoted field names and update them to "turretCountdown".

For verification, behaviour must be identical. The level-one turret test is the right anchor. After the walk to 92,108, the countdown leaves 65535 within a few frames, it reads below 110, and detectable becomes false. That test, plus the existing patrol and waiting scenarios still passing, should pin down that only names moved. Any reflection lookup that fails would show up as a missing-field error, not a silent pass.